Code that works with the NamedCache returned by getNamedCache() keeps casting it to ObservableMap before adding or removing map listeners. NamedCache already exposes those operations, so the casts are redundant. They clutter the registration and cleanup paths and hide the real type. The same redundant casts to Map, CacheMap, InvocableMap, Service and ConcurrentMap appear elsewhere in the JMS adapter code. The cleanup should leave behaviour exactly as it is.

In this MapListener class, every call to the cache goes through an explicit ObservableMap cast. That covers the cleanup loops that walk listKeys and the filter list, registerMapListener for both a filter and a key, and unregisterMapListener for both. The register and unregister paths also copy getNamedCache() into a local variable only so they can cast it. Since NamedCache already gives addMapListener and removeMapListener, the cast adds nothing. I'll call getNamedCache().addMapListener / removeMapListener directly and drop the single-use locals. I'm keeping the ordering exactly as it is: the cache registration is removed before the list entry, and the filter list is cleared only after every filter has been removed from the cache. Both points are documented in comments, and onStopListening depends on them. The methods stay synchronized.

The same pattern needs cleaning in the adapter requests (Clear, Size, Invoke, Read, Update, Aggregate), in NamedCacheMessage, and in NamedCacheStub. When casts go away, imports of CacheMap, InvocableMap and java.util.Map may become unused and should be dropped if nothing else in the file uses them. The ObservableMap import in this file probably needs the same check. Compiling alone does not prove that each direct call resolves to the same interface method, so the overloads still need checking. A test should pin down that register followed by unregister, for both a key and a filter, still adds and removes the cache listener, and that cleanup leaves the key and filter collections empty.